The OTA update footer can pop up on top of the engine loading screen during startup. The check meant to suppress it there compares against an outdated class name for EngineLoadActivity. The footer should stay hidden while the engine is loading, as was intended.

When an update is pending, OTAFooterActivity reads the top activity's class name. It launches itself only if three things hold: the app's activity registry reports RESUMED, the top activity is not EngineLoadActivity, and the top activity is not OTAFooterActivity itself. The EngineLoadActivity exclusion compares against "com.melvera.ORV.EngineLoadActivity". The startup test, in the com.melvera.ORV.StartUp package, uses EngineLoadActivity without importing it. So the fully qualified name never matches that string, the exclusion never applies, and the footer can cover the loading screen.

The smallest fix is to correct the string to "com.melvera.ORV.StartUp.EngineLoadActivity" and leave the rest of the condition and WaittoShow handling alone. Comparing against EngineLoadActivity.class.getName() would stop this from breaking on the next move. I'd consider that, but the literal matches the style of the OTAFooterActivity check beside it. Other hard-coded activity names elsewhere probably need the same check after the package move. A test should pin down that no OTAFooterActivity intent is started when EngineLoadActivity is on top and the app is resumed.